The menu's up and down arrows scroll the wrong distance. The bottom arrow can carry the content past its end, and the top arrow can leave a gap above the first item. Each arrow press should scroll half the menu height, but never farther than the content that is left in that direction.

In onClick, both branches cap the half-height step by the same value: the scroll extent height minus the bounding box height. That value is the total overflow. It is not how much scrolling remains from the current offset. Near the bottom, the "bottom" branch can therefore add more than what is left and move past the end. In the other branch, subtracting up to the full overflow can push the offset below zero, past the top. The cause is that getOffsetY() is ignored when the cap is computed.

I could clamp the offset after setting it, but capping the step itself keeps the arrow refresh consistent. For "bottom", the cap becomes the overflow minus the current offset. For "top", the cap becomes the current offset. A test should tap bottom until the arrow hides and confirm the offset equals the end exactly. One top tap should move back by 300. Repeated top taps should end at an offset of 0.